The expert workbench screen wires its pull-to-refresh list through short, unclear names: a listener type called `f` with callbacks `a` and `b`, and a reset call `j()`. These do not match the refresh library's public names, so the screen is hard to read and keeps it tied to those names. Its four request URLs also repeat the full server address inline, so moving to another server means editing every URL by hand. I want the screen to use the library's documented refresh API, and the server address to live in one shared place. The same cleanup is under way in other list screens.

Today the activity registers a `PullToRefreshBase.f<ListView>` on `listView`. Its `a` method updates the refresh time and reloads from the start. Its `b` method updates the refresh time and increments `pageIndex`. After each successful response the code calls `listView.j()` to end the refreshing state. The four requests go to `demandGetMyWaitHandle.do`, `demandGetPublished.do`, `joinCircleList.do` and `getAtCircleDemandByCircleIds.do`, and each one has the host written out in full.

The method names are the first problem. Nothing in `f`, `a`, `b` or `j` says which callback is pull-down and which is pull-up, or that `j` finishes the refresh. They probably don't match the API the project intends to build against either. The library's public names are `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. I'm mapping `a` to pull-down and `b` to pull-up, because that is what the bodies do: `a` resets and hides the "已加载全部" footer, and `b` advances `pageIndex`. This rename changes no behaviour. Every place that now calls `j()` will call `onRefreshComplete()` at the same point, including the early branch where the circle list is empty, the items are cleared, and no request is sent.

For the URLs I could add a private constant in this activity, but that would solve it only here. Other screens hit the same two hosts. The expert list fragment uses the same ".15" server, and the circle list fragment uses a ".10" one. A shared constant on `BaseApplication` (`SERVER_15`, with `SERVER_10` for the other host) gives one place to change. Each call site keeps its path and concatenates it onto that constant. The paths all start with "/", so the constant must hold scheme and host with no trailing slash, or the URLs come out with a double slash. I also need to check that this activity imports `BaseApplication`. The expert fragment needed an explicit import, so this file probably does too unless it shares the package.

The mode-setting and loading-label calls in the sibling screens use the same kind of unclear names (`b_2.BOTH`, `a(true, false)`), and they are being renamed there. In this file I only need to cover what it uses: the listener and the reset call. The rename only builds if the refresh library on the classpath really exposes `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Making sure the library dependency provides those names is part of the same effort.

One edge case is the `@Override` annotations. With the new names they will now fail compilation if the interface methods don't line up exactly, which is useful. I'm leaving the request parameters, the `progressBar` handling and the footer visibility logic alone.

To test this, I'd pull down on each tab and confirm the list reloads from the first page and the spinner stops. Then I'd pull up and confirm `pageIndex` advances and the next page is appended. When the circle list is empty, the refresh header should still close. I'd also assert that each request URL built from the shared constant is character-for-character equal to the literal it replaces, so no slash is doubled or dropped.